Two KrakenCurrency objects whose fields hold the same text can produce different hash codes. The same happens in several other security-master message classes (HitBTC, Deribit, Bitfinex, CoinBase Pro, Huobi and others). Equal messages must hash equally, or hash-based maps and sets will miss or duplicate entries. hashCode should depend only on the text content of these fields.

Today KrakenCurrency.hashCode folds in getAssetPair().hashCode(), and likewise for getAltName, getWsName, getAclassBase, getAclassQuote, getLot and getFeeVolumeCurrency. These getters probably return a CharSequence-like value, possibly a mutable string type such as rtmath.containers.MutableString, which appears in a related class. If that type does not hash by content, or if different implementations hash the same characters differently, equal instances give unequal hashes. That breaks the hashCode/equals contract, assuming equals compares these fields by content, which I still need to confirm. Calling toString().hashCode() gives the standard String content hash whatever the backing type is. I prefer this to writing my own character loop because it is short and matches the pattern I am applying across the other message classes. The extra allocation is acceptable for hashing. Each field is already guarded by its has-check, so null values stay out of the path. The numeric, boolean and fee-list terms stay as they are.

A test should build two KrakenCurrency instances with the same field values held in separate string objects, or in different CharSequence types, and assert that both equals and hashCode agree. I should repeat that test for the other changed classes.